The generated Moshi adapters, ZalnoTraMireTecCategoryJsonAdapter among them, declare toJson against com.squareup.moshi.JsonWriter. The rest of the project writes JSON through the writer type un.l_2. Until the adapters take that type, toJson does not line up with the project's writer. All adapters should accept it consistently.

Today ZalnoTraMireTecCategoryJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: ZalnoTraMireTecCategory?). JsonAdapter, JsonReader and Moshi still come from com.squareup.moshi. The writer the project expects adapters to receive is un.l_2, and the name does not tell me much about it. So the fix is to swap the JsonWriter import for un.l_2 and change the parameter type. The body stays as it is: the null check that throws the "Wrap in .nullSafe()" NullPointerException, and the fixed-shape output that writes every key, nulls included. That only compiles if l_2 offers the calls the body makes on writer, and I still need to check that. Since toJson is an override, the supertype's toJson probably has to take l_2 as well, and that also needs a look.

Renaming the parameter alone in this file would be a half-measure. Every sibling adapter needs the same edit, including BillKey, InviteRank, BundleInfoResponse, OrderRefundProduct, SupportGif, VideoDetailsResponse, GiftItem, ApplicableMessage, UserInfo, Artist, RemoveCartItem and VideoInfo. Otherwise the set will not build against one writer type. A test should serialize a ZalnoTraMireTecCategory through l_2 and confirm that null fields are still written. It should also confirm that a null value still raises the NullPointerException.